Code that turns a track's media3 role flags into media characteristics reaches the conversion through a bare top-level extension import. Every caller should instead go through one explicitly named holder in the common package, MediaCharacteristicsMapperKt, with the results unchanged.

Today the track-metadata builder in PlayerEngineTrackUtils imports `toMediaCharacteristics` as a top-level extension and fills `roleFlags` with `this.roleFlags.toMediaCharacteristics()`. The common package is gaining a `MediaCharacteristic` enum, whose `none()` returns an empty `EnumSet`, and the conversion is being called through `MediaCharacteristicsMapperKt`. The bare extension import probably stops resolving after that, so this file has to call `MediaCharacteristicsMapperKt.toMediaCharacteristics(this.roleFlags)` instead. I could keep a local extension shim to save edits, but that would leave a second entry point that can drift from the first.

The argument is the same role-flags value as before, and `selectionFlags`, `codecs`, `channelCount` and `isSelected` keep their current logic. HelioAudioTrackFilterAdapter's uncached `mediaCharacteristics` getter and DownloadUtil's audio track builder need the same switch, and I still need to grep for other callers. A test should check that known flag combinations, and zero flags, which probably map to an empty set, give the same characteristics as before.